Java code elsewhere in the app needs to read and write OasisReasonFragment's needsReload and pickerRequestCode directly as fields. It also needs to call checkExpiryAndSave statically on the class, without going through Companion. Today Kotlin exposes these only as getters, setters and a companion-instance method, so those Java call sites don't line up.

Right now needsReload and pickerRequestCode are plain Kotlin vars. Java sees them as private backing fields behind getNeedsReload/setNeedsReload and getPickerRequestCode/setPickerRequestCode. checkExpiryAndSave lives in the companion object, so Java must call it as OasisReasonFragment.Companion.checkExpiryAndSave(...). The wider effort makes Kotlin fragment and viewmodel members visible to Java as public fields. OasisBaseFragment's pendingSave and addButton and several other fragments' vars already get this treatment, and this class should match.

I'll annotate the two vars with @JvmField and the companion function with @JvmStatic. Both keep working for Kotlin callers. For Java, the field annotation drops the accessors, so any Java code still calling the getters or setters must switch to field access, and that needs a check. Behaviour stays the same, including pickerRequestCode's -1 "no pending request" value. A compile of the Java callers is the real test.